Robolectric tests that share files through FileProvider break once a second test runs in the same JVM. Each test gets fresh app folders, but file URIs still resolve against folders from an earlier test. Every test should see a clean FileProvider state, so tests don't depend on run order.

The test server setup starts a MockWebServer and points CommonService's WX_SERVER at it, but it leaves all other process-wide state as it is. FileProvider caches its path strategies, keyed by authority, in a static map named sCache. Robolectric gives each test a new application with new data and cache directories, while static fields probably last across tests in the same sandbox. So after the first test, lookups use roots that point at directories that no longer exist, and getUriForFile probably fails or maps to the wrong path.

FileProvider has no public way to reset that cache. I'm clearing the map by reflection in the same per-test setup, because that code already resets shared state for every test. A missing field or an access failure becomes a RuntimeException, so the tests fail loudly instead of running against stale roots. The code needs the FileProvider import. Map is probably already imported. A test that gets a FileProvider URI in two tests run back to back should pin this down.